The shared ad base class has a public field named `currencyAdSpaceId`. It actually holds the id of the FORADS ad space that a platform ad is being loaded or shown for. It has nothing to do with currency, so anyone reading an adapter, such as the Unity Ads rewarded one, can easily misread it, especially next to reward items. Please rename it everywhere to say what it means: the current ad space id. Loading, display, close, failure and reward callbacks must behave exactly as before and report the same id.

Today `PlatformBaseAd` declares a public `String currencyAdSpaceId`, documented as the FORADS position the ad is loaded or shown for. Two places write it. `BaseLoadTask` sets it to `adSpace.getId()` just before calling `platformAd.load()`. `display(String posId, Activity activity)` sets it to the incoming `posId` before delegating to `display(activity)`. The Unity Ads rewarded adapter only reads it. It passes it as the first argument to every `onPlatform*` callback: loaded, failed to load, displayed, closed, failed to display and user earned reward. It also stores it on the `ForRewardItem` through `setForPosId`.

The problem is only the name. "Currency" suggests money or reward amounts, and in the rewarded adapter the field sits right beside reward-item construction. A reader could reasonably think it identifies the reward currency and not the ad space. The value is "the ad space this instance is currently serving", so `currentAdSpaceId` describes it correctly and almost certainly reflects what was meant.

I considered softer options the code might invite. One is to add a second public field with the new name and leave the old one in place. Because this is mutable state assigned in two places and read in many, two fields would drift apart the moment any writer updated only one of them. A plain field cannot be aliased. Another option is to make the field private behind a getter and setter. That is a bigger API change than the naming problem calls for, and it would touch every adapter's call sites anyway. A straight rename of the field keeps the behaviour identical and the scope honest.

What has to change is every reference. The declaration and the `display(posId, activity)` assignment in the base class change, as does the assignment in `BaseLoadTask`. In the Unity Ads rewarded adapter, every use changes: the load success and failure paths, including the exception handler, then the start, finish and error listeners, and the reward item's for-pos-id. The field is public, so other platform adapters probably read it too, and any of them the build compiles would fail on a missed reference. That at least makes misses loud. I still need to search the whole project, including any other subclasses of `PlatformBaseAd` and any code outside the adapters that reads the field directly, and rename them in the same change. If something outside the project depends on the public field, it breaks. That is worth a note, but I don't expect it here.

Edge cases are few because control flow does not change. The placement matching stays as it is, with `isNoPosId()` first and then a case-insensitive comparison of `getPos_id()` with `placementId`. So does the order in which the reward callback fires before the close callback on `COMPLETED`, and the error messages put into `errorInfo`. The only thing to guard against is a partial rename that leaves a stale reference in some code path the build does not compile.

For testing, a full build is the first check. Beyond that, a test should pin down that the id set by the load task reaches `onPlatformAdLoaded` unchanged. It should also check that after `display(posId, activity)` the displayed, closed and earned-reward callbacks all carry that `posId`, and that the `ForRewardItem`'s for-pos-id equals it. That ties the renamed field to the behaviour it exists for.